Several Robolectric test classes for the register app each carry their own private copies of the same helpers. There is opening the next screen while keeping its controller, closing finished screens, tearing down screens left open after a test, reading a TextView's text, reading an AlertDialog's message, fetching the latest popup, and waiting for the subject list to get its adapter. The copies differ slightly and drift apart. Upcoming tests need the same things, plus laying a view out and converting sp sizes. These helpers should live once, in the shared test base, so every test class behaves the same way.

AppTest is the abstract base that every test extends. Today it starts the local server, opens the portal from the home screen, finds the bridge, starts activities and reads toasts. It finds the portal's WebView with a recursive walk over the decor view, even though the WebView has a known id, R.id.webView. MockExamTest already looks it up by that id in its private portalUrl. So I can replace the walk with a plain findViewById in a webView helper. I'll also add loadedUrl next to it, since reading the last loaded URL through the shadow is what the tests actually want.

ReviewTest holds its own static map of Activity to ActivityController, an @After that pauses, stops and destroys every remaining controller, an open method and a closed method. open checks the next started intent's component and round-trips the intent through a Parcel so extras arrive as copies, as they do between real screens. closed asserts that the activity is finishing and destroys it. The @After comment explains why this teardown matters: practice keeps its pages in a static list, so a screen left alive leaks into the next test. I'll move the map, the @After, open and closed into AppTest unchanged. The map becomes protected static. With the @After on the base class, every subclass gets the cleanup. ChapterPracticeTest has its own @After, but JUnit runs subclass @After methods before superclass ones, so both still run.

The subject list wait appears twice. ChapterPracticeTest awaits, through an anonymous Callable, until listView_subject has an adapter, and ReviewTest does the same with a lambda. A startSubjectList(portal) in the base captures it once. It returns the NavigationActivity after awaiting the adapter, still built through startNext, not open. Reusing startNext keeps the existing behaviour, because those tests never closed the navigation screen through a kept controller.

For text helpers, ChapterPracticeTest reads text from a View and MockExamTest reads it from an Activity. I'll offer both overloads, with the Activity one going through the decor view. That way callers like text(chapters, R.id.textView_title) no longer spell out getWindow().getDecorView(). message(AlertDialog) and popup() move up as they are; popup idles the main looper before asking the application shadow for the latest popup window. Two helpers are new. layOut measures and lays out a view at exactly 480 by 800, because Robolectric draws no frames and checks on sizes or positions need an explicit pass. sp converts a size through TypedValue with the activity's display metrics, which makes font-size assertions possible. ChapterPracticeTest and MockExamTest drop their TypedValue imports, so they probably already do some sp conversion inline.

There are a few edge cases. closed uses controllers.remove(activity) directly, so calling it for a screen not opened through open throws a NullPointerException. That is acceptable, since it flags a misuse. Because the map is static and shared, every test class now depends on the @After to clear it. Once the helpers are in the base, subclasses must delete their private copies of text, message, popup, open and closed, and leftover imports such as WebView, RuntimeEnvironment, Intent, After, HashMap and PopupWindow need pruning. Other callers, such as MockExamTest's portalUrl users, probably still need a look.

No new behaviour needs its own test, since this is a consolidation. The proof is that the existing suites keep passing through the shared helpers, and that screens opened with open are destroyed after each test so that state from practice pages does not carry over.